The share dialogs each talk to the global share client through a different callback type, one through ShareHelper and another through ShareHandler. Sharing should go through a single client interface so every screen starts a share and hears its outcome the same way.

Today this dialog builds the share URL with the channel code, version, share channel and share id, wraps it in a WebShareParam with the icon as a ShareImage, and passes an anonymous ShareHelper.ShareCallback to ShareClients.getGlobalShareClient().share. SoulmatchShareDialog does the same with ShareHandler.ShareCallback. I am replacing both with one client that runs the share through ShareManager and reports onStart plus a single onResult carrying 200 for success, 201 for cancel or 202 for failure. I prefer that to keeping two parallel helpers, because each would need its own fixes.

Here I change the import and the callback type. The onStart override, which closes the dialog through the cancel button's handler, stays as it is. I still need to check that this dialog's other overrides fit onResult(target, code, error), and that WebShareParam is accepted where share expects ShareParams. One edge case: ShareSessionFactory returns null for every target for now, so shares probably end as 202 failures, and the dialog has to cope with that. ShareManagerTest already checks that a share ends once, with only its first success, failure or cancel reaching the caller.